Fragments here override a custom createView hook instead of Android's standard onCreateView. That makes them hard to read and easy to break against the framework lifecycle. They should use the normal onCreateView override. Empty or pointless lifecycle stubs, like the bare h() override in IndividualAuthFragment, should go.

Right now IndividualAuthFragment overrides createView(LayoutInflater, ViewGroup, Bundle) and calls super.createView before building its progress dialog, photo popup and inflated layout. It also overrides h(), which only calls super.h() and does nothing else. The createView naming is unclear. Many fragments share it, including BaseRequestFragment, the MsgDetail subclasses and the order, shop and country fragments. So the rename has to happen across the whole hierarchy at once. The base classes, ActionFragment and BaseFragment, probably need their hook renamed to onCreateView too, and that still needs a look. Otherwise the subclasses' @Override annotations stop compiling.

I rename the method and the super call together in each file, and update javadoc and @see references that mention createView. Subclasses that use the root view returned by super, such as the MsgDetail ones, must keep doing so. I drop the h() override because it adds nothing. I leave onActivityCreated alone, since it is only a super call. A check should confirm that every fragment still inflates its layout and that the auth screen's dialog and popup get created.